When the logger runs standalone, without the NetSuite plugin started, its messages go to standard output with no line break after them. Consecutive messages run together on one line and are hard to read. Each message should print on its own line.

The Logger has two fallback paths for when the plugin isn't running. One is the error path with an exception, which checks NetSuite.getDefault() before logging a Status. The other is logMessage(severity, message). Both fall back to System.out.print, so nothing separates one message from the next, and a sequence of info and warning messages comes out as one long smeared line. The javadoc on logMessage even describes this "no line break appended" behaviour. That only documents the problem; it doesn't justify it.

The fix is to use println in both standalone branches. I'll also reword the comment so it says each message gets its own line. Appending "\n" to the message would also work, but println uses the platform line separator, which is better. The plugin-log branches stay untouched. A test should capture System.out with no plugin running, log two messages, and assert that they appear on separate lines.